The user and cover-image model classes now use a single, shared set of field names that the rest of the app also follows, and the super-user list adapter still reads the old names. Until the adapter reads the new ones, the project does not build and the list cannot show anything.

After the fix, each row should behave as it does now. The follow button shows or hides in the same way, and the avatar, signature text and up to three cover photos load from the same sources and local cache files as before.

When the adapter binds a row, it first decides whether to show the follow button. The button is shown if no user is logged in, or if the row's user id is not equal, ignoring case, to the current user's id. The followed flag on the row's user then chooses which state bindFollowButton draws. Next the adapter builds an avatar ImageRequest. It uses a file under StoragePaths.getDataDir() named by the user's avatar file name, the avatar URL and a square size, with a default placeholder. If the signature is non-null and not blank after trimming, it shows the signature; otherwise it shows the fixed Chinese placeholder text. Each of the three cover images gets a request keyed by the image's file name, sized to the image's own stored width and height.

The cause is that the model classes have been renamed. On the user, the id becomes itemId, the followed flag becomes attention, the avatar file name becomes cacheKey, the avatar URL becomes headUrl and the signature becomes content. Images now expose cacheKey instead of fileName. The rest of the codebase is moving to the same names. The new avatar helper reads headUrl and cacheKey, LabelDetailFragment uses itemId, cacheKey and width/height, and the dummy Tag objects in SearchLabFragment set width, height and cacheKey. So this adapter has to follow. I could keep the old fields as aliases or add getters on the models. That would leave two names for the same data, which can drift apart when one is set and the other is not. Using the real field names directly keeps a single source of truth.

The logic itself must not change. The null check on the current user still runs before the id comparison, so a logged-out viewer still sees the button. equalsIgnoreCase is still called on the row's itemId, so a missing id would fail just as a missing userId does today; that is worth a look, but it is not new. The same goes for a null cacheKey passed to new File(dir, child): the old fileName had the same exposure. The new helper elsewhere falls back to hashing headUrl when the key is empty, and whether the adapter's rows can carry an empty key needs checking. The signature check keeps its toString().trim() test, so content being any CharSequence still works. width, height and url on the cover images keep their names and need no edits.

Beyond this file, every other reader of the old user and image fields has to move in the same way. That includes click listeners such as UserClickListener, anything that sets the followed state after a follow call, and JSON parsing that fills these objects. A project-wide compile will point to them.

A test should bind one row per case and check each outcome. When the row's itemId equals the current user's itemId apart from case, this branch does not force the icon visible. When attention is true, bindFollowButton gets true. The avatar request's file name is the cacheKey and its URL is the headUrl. Null, empty or whitespace-only content gives the placeholder text. Each cover request uses that image's cacheKey, stored dimensions and URL.